The preference object no longer builds against the updated utility helpers. `SystemUtils.isGooglePlay` must now be called as a function, and `ChannelUtils` is used directly rather than through an instance. Its `getChannel` can probably hand back null. Preferences should keep their current behaviour once these are adapted.

Today `isMyGameLiteMode` reads the `myGameLiteMode` flag from the default MMKV store and falls back to `SystemUtils.isGooglePlay`, read as a property. The channel getter loads lazily. An empty `channelName` means "not loaded yet", so it calls `ChannelUtils.instance.getChannel(BaseApplication.instance)`. With the helpers reshaped, both call sites break. The fallback becomes `isGooglePlay()`. The channel lookup goes straight through `ChannelUtils.getChannel`, and its result probably needs to be treated as nullable.

I map a null to "" rather than making `channelName` nullable. This keeps the getter's String type and the existing rule that an empty name triggers another fetch, so callers don't ripple. A null now behaves like an empty result and is fetched again on every read. That matches the current handling of empty strings.

The same pass moves `NetworkStatusMonitor` off the unclear single-letter `NetworkUtils` members onto the descriptive listener and status names. Other callers of these helpers still need a look.

A test should pin down two things. The lite-mode default must equal `isGooglePlay()`. When `getChannel` yields null, the getter must return "" and query again on the next read.